After a gift card is submitted, the create screen cannot tell whether it was actually created. It should close with RESULT_OK when creation succeeds, and stay open showing the pending error when it does not.

The create-gift-card fragment decides whether to close by observing `createRequest` and checking whether the value is greater than zero. But `createRequest` holds the `GiftCardCreateRequest` that the form builds, not the outcome of the call. So nothing tells the screen how the call ended. When the response passes the id check, `createGiftCard` shows the success toast and calls `afterCreateSuccess`. In every other case it does nothing the screen can see.

I considered signalling through `createRequest` itself, for example by clearing it. That would mix form state with the result, so I prefer a separate integer `MutableLiveData` in the view model. It gets 1 after `afterCreateSuccess` and 0 in the branch where the check fails. The fragment then observes that instead.

I use `postValue` because the response may arrive off the main thread. Two things still need a look. First, if the call throws, probably neither value is posted. Second, a recreated fragment probably receives the last value again when it re-observes.

A test should pin down three things:
- A valid response posts 1 and runs the toast and `afterCreateSuccess`.
- A failed check posts 0.
- The fragment closes only on a positive value.